In the scenery video list, a video with an empty or non-numeric length can show a duration that belongs to another video. This happens because recycled rows keep their old tv_duration text. Such rows should show no duration at all, so the list never displays a wrong length.

Today convert in SceneryVideoAdapter writes tv_duration only when video_length is non-empty and Integer.parseInt succeeds. A parse failure is caught and logged. Because BaseQuickAdapter recycles holders, a row bound to an empty or non-numeric length keeps the text left by the previous item. The comment even documents this "left as it was" behaviour. The cause is the missing reset, not the parsing. I could write an empty string in an else branch and again in the catch block, but clearing tv_duration once before the conditional covers both failure paths with one statement. That keeps the try/catch as it is. Visibility stays as it is.

VideoDetailAdapter and VideoCollectAdapter have the same pattern without a try/catch, so they get the same up-front reset. Their comments need updating to say the duration is left empty. A non-numeric length still throws NumberFormatException in those two adapters. A test should bind a holder with a valid length, then rebind it with an empty length and, in SceneryVideoAdapter, with a non-numeric one. It should assert that tv_duration ends up empty each time.